The location picker's history list ends in a footer that holds buttons. A tap on that footer, away from its buttons, should pick no location and leave the shown location unchanged. Nothing checks this today, so a regression could quietly pick a wrong entry or crash.

The existing test types a single space into edt_search. It then checks that srl_refresh is gone and lv_local, the history list, is visible. It never touches the list. The risky case is the footer row. A ListView with a footer reports the footer as its last position, so the item click listener probably receives an index one past the history data. If that listener looks up the entry by position without care, it could pick a wrong item or throw. Clicking the footer's buttons goes through their own handlers, so that is not the path I want to pin down.

I'll keep the visibility check but hold lv_local in a local ListView. I take the footer position as getCount() - 1, since the count includes footer views. I'll fire performItemClick with the adapter's view for that position. Going through getAdapter() matters, because that is the adapter the list itself uses, so the position lines up with the footer. Afterwards tv_location must still read "天安门广场", the location the test already expects. I'm adding no production change here, so the test only guards the current behaviour. If it fails, the click handler needs a look next.